The coin-order test only ever checks out a cart with a single item, so nothing covers the common case of a cart with several items. When two items are ordered together, each should get its own order to the default address, both should be paid in one go, and the coin balance should drop by the combined price. After payment succeeds, the user should land on My Orders, open on the "to receive" tab, and see each newly paid item next to any earlier paid orders. We want the tests to pin down this multi-item flow so regressions show up.

Today `CoinOrderTest` builds its checkout from a `CART` constant holding one entry: item c1, two 保温杯 at 300 coins each, 600 in total. `orderAndGoToPay` starts `ConfirmOrderActivity` with that cart and a `calculate_money` of 600, waits for the default address name, answers "pay now" and returns the intent for `PayActivity`. The happy-path test checks that the new order, at index 3 of `coin_order`, starts with status "0". It then pays and expects status "1", and expects the shopping cart to show a balance of 400. That tells us nothing about how a multi-item cart is split into orders, or where the user ends up after paying.

I want the cart to carry a second line: c2, one 笔记本 (product 4) at 200 coins. I'll split the constant so the first item stands alone as `ONE`, and `CART` becomes `ONE` plus the new entry. The checkout total becomes 800. With one order per item, the stored orders after confirming reach index 4, so the pre-payment check moves there. The account starts at 1000, so after paying the balance the cart screen shows should be 200, not 400.

Rather than only reading order status out of the backend records, I'd like the test to follow the user's path. For that, `pay` has to hand back its `PayActivity`. After the pay request goes out, I confirm the "订单支付成功" dialog and read the next started activity, which should be `MyOrderActivity`. I then build that activity and look up its second page by the pager fragment tag, `"android:switcher:" + R.id.pager + ":1"`, which is the "to receive" tab, and take its `order_list`. That list should contain 保温杯, 笔记本 and 工具包. The last one is probably an already-paid order in the fixture data, so this checks that the new orders join the existing list rather than replacing it. I'll read the rows with `Rows.texts`. Loading is asynchronous, so I wait on the same condition before asserting it.

The short-balance test also passes `CART` together with a single order id, o3. If the pay screen pairs each cart item with its own order, sending two items against one order id would be a mismatch that has nothing to do with that test. So I'll give it a one-item cart built from `ONE`. It still checks that o3, at index 2, stays at status "0".

The fixture data has to change to match. The backend probably needs a product 4 and a second cart row, and the default account must still hold 1000 coins so the 800 total leaves 200. That extra cart row shifts `CoinMallTest`: adding product 2 to the cart now brings `coin_cart` to three records, and the new row sits at index 2. It should still have product id "2" and a count of "1".

The tests should pin down that one order is created per cart item and that the pay screen sends the user to My Orders once payment succeeds. They should also check that both new items, plus the earlier paid order, appear on the "to receive" tab, and that the balance falls by exactly the sum of both lines. The index-based record checks are brittle, since any new fixture row shifts them. I'll keep them anyway because the rest of the file already works that way.